A pooled scene queue can be recycled while its worker thread is still waiting or still running a request. That old worker can then pick up a new caller's request, or store a stale result into the reused queue, and that result is never freed. Once recycled, a queue must be free of its previous worker. The old worker must stop and clean up anything it was producing.

Right now run() loops while running is true and waits on the monitor until a request arrives. recycle() sets running to false and calls notifyAll. The trouble is that the pool can hand the object out again, and running probably gets set back to true, before the old worker wakes up or before its post(url) returns. The old thread then sees running true again. It may steal the next request, or write its answer into result, set hasResult and clear busy for a caller that never asked for it. A single boolean can't tell "the run I belong to" apart from "some run".

So I'll add a volatile generation counter that recycle() increments. Each worker reads it once at the start. It leaves the outer loop or the wait loop as soon as the value changes, and it checks again after post() returns. When a stale worker holds an answer it no longer owns, it deletes it instead of publishing it. A test should recycle the queue while a post is in flight, reuse the queue, and check that the new request's result is the one delivered and that the stale ByteSource was deleted.